Drinking Lesser Corruption while Corruption is active leaves the player with more armor than they began with once both effects wear off. The start step skips its 2-armor reduction in that case, but expiry always adds 2 back. Armor should return exactly to its original value after both effects end.

Right now LesserCorruptionPotionStartedProcedure checks whether the entity already has DotamodModMobEffects.CORRUPTION. If it does, the procedure skips subtracting 2 from armor. The expiry hook in LesserCorruptionMobEffect (m_6386_) calls LesserCorruptionPotionExpiresProcedure unconditionally, and the comment there says it always adds 2 back. So start and expiry are asymmetric. With Corruption active, the player gains 2 armor over the lifetime of the effect. One fix would be to make expiry check for Corruption too. That breaks as soon as Corruption ends before Lesser Corruption does, because the check at expiry no longer matches the check at start. Making start always subtract 2 keeps the two steps exactly paired. The cost is that the two effects now stack, and I accept that. The guard and the import of DotamodModMobEffects go away, and the comments in the effect class are updated to match.

The test should give Corruption for 10 ticks and Lesser Corruption for 20. It should then expect armor of -8 while both are active, -2 once Corruption has ended, and 0 once Lesser Corruption has ended too. That pins down the overlapping case, where the two effects start stacked and expire at different times.